When there is no title, artist, album, year or link, the now-playing text still comes back wrapped in the listening_to string, which leaves a dangling "listening to" phrase. With nothing to report, the text should be empty so the app label shows instead.

getNowPlayingText assembles "Title (Artist, Album, Year)" plus an optional link URI into nowPlayingText. It then always passes that through getString(R.string.listening_to, ...), and the doc comment says so explicitly, even for a null item. So an item with no usable metadata produces the listening_to template around an empty string instead of nothing. The caller presumably falls back to the app label only on an empty result, so it never gets the chance.

The fix is to wrap only when nowPlayingText has length greater than zero and to return "" otherwise. Changing the caller to recognise a wrapped-but-empty string would depend on the wording of the template, so I'd rather not. The doc comment needs to describe the new rule. The sibling builders in the other activities carry the same pattern and need the identical treatment. A test should pin three things: a null or empty item returns "", a title-only item is still wrapped, and a URI-only item is still wrapped.